The login activity's binding class cannot be used by the data-binding framework. Its lifecycle methods carry short, unclear names (r, p, u, l, with y called to rebind) that do not match what the framework's base binding class declares. There is also no way to build the binding from just a binding component and an inflated root view. As a result, the module's layout-to-binding mapping cannot produce this binding for the login activity layout. The binding should plug into the standard framework so that inflating the login activity layout yields a working binding.

Right now LayoutActivityLoginBindingImpl has a single constructor that takes the component, the root and an already-resolved FragmentContainerView. It marks its dirty state through r(), reports it through p(), ignores field changes in u(int, int, Object), and clears the flags in l(). These are meant to be the framework's invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with y standing for requestRebind. Under those names they probably don't override anything on ViewDataBinding. The u signature also has its last two parameters in the wrong order compared with onFieldChange(int, Object, int). The sibling bindings, such as the language-selection one, are moving to the real names at the same time, so this class has to follow to keep the module compiling.

The mapper only has a component and a view to work with, so I need a constructor taking a DataBindingComponent and a View. I considered making the mapper resolve the fragment container itself and call the existing three-argument constructor. It is cleaner for the binding to own its layout knowledge. sViewsWithIds already maps R.id.fragmentContainer to slot 1, so the new constructor calls mapBindings with 2 slots, casts slot 1 to FragmentContainerView, and delegates to the existing constructor. After that it clears the root's layout tag, calls setRootTag(root) so the view resolves back to this binding, and calls invalidateAll(). The existing constructor stays as it is. The documentation comments that reference the short names need to change to the real names too.

There is still nothing to bind. executeBindings only zeroes mDirtyFlags and onFieldChange returns false, so no variable or observable handling is needed. A test should inflate layout_activity_login through the framework and check three things. The result should be this class, fragmentContainer should be non-null, and hasPendingBindings should be true right after construction and false once the pending bindings have been executed.